The contacts list fragment is out of step with the rest of the refactored contacts code. Tapping or picking a contact still goes to the old contact view activity instead of the new contact detail screen. The fragment also still expects Dagger to hand it its view model factory, which nothing provides any more. On top of that, it uses old names on the list view model, the adapter, the presence manager and the contacts helper. The list should build again and get its view models the same way the other contact screens do. Selecting a contact should open the detail screen, and loading, error, presence and refresh behaviour should work as before.

Today the fragment relies on a `viewModelFactory` that Dagger fills in; the `javax.inject.Inject` import is still there. Contact selection goes through `ContactViewActivity.start` in three places: the `selectedContact` observer, the `pickedContact` observer (which passes `true` as a third argument), and `openContactFromEvent`. It reads `loadingVisible`, `errorVisible` and `errorMessage` as properties on the view model. It calls `fetchDefaultQuery()` when starring is turned off, uses `setContacts`/`setCursor` on the adapter, and observes `PresenceManager.getPresenceMap()`. All of these now point at things the surrounding code has moved away from. `BaseContactViewModel` holds its `loadingVisible` and friends as private `MutableLiveData` and now extends plain `ViewModel`. The editor fragment builds its view model with `ViewModelFactory.create(requireActivity().application)`.

The root cause is that the contacts layer was reshaped around a manually built factory and a detail screen, and this fragment was never brought along. I could add a Dagger module back just for this screen, but that would leave one screen on a different wiring than its siblings. Matching the editor keeps a single path. So I assign `viewModelFactory` in `onAttach`, which runs before `onCreateView`, and the later `ViewModelProvider` lookup finds it ready. I use `requireActivity().application`, because the factory wants the application and the activity is guaranteed to be attached by then. A short comment there notes that this replaces what injection used to supply.

For navigation, every former call to the activity's `start` becomes `ContactDetailFragment.start(requireActivity(), contact)`. The detail screen's entry point takes only the activity and the contact, so the picked path no longer passes a separate pick flag. Whether picking still needs its own behaviour on the detail side is something I still have to look at; I shouldn't assume it is handled. The import for the old activity goes, and `android.content.Context` comes in for the `onAttach` signature. The cursor path moves from `ContactsHelper.openContact` to `openContactDetail`.

The rest is renaming to match current APIs. The three LiveData reads become `getLoadingVisible()`, `getErrorVisible()` and `getErrorMessage()`. That includes the check inside `updateEmptyState`, which reads the value rather than its parameter; I keep that logic as it is. The star toggle calls `loadDefaultQuery()`. The adapter updates assign `contacts` and `cursor` as properties before `notifyDataSetChanged()`. Presence subscription observes `getPresenceLiveData()`, and `setPresenceStates` still receives the map.

Edge cases: `subscribePresence` stays gated on `AppUtils.isVersionAtLeast53`, so older servers still skip presence. The null-adapter branch that creates the adapter on first data is unchanged, so only the update branch uses the new property setters. `openContactFromEvent` still consumes the event only once via `getContentIfNotHandled`. Other callers of `ContactViewActivity.start` and the renamed helpers elsewhere in the project probably need the same treatment, which I'll search for.

A test should confirm four things. First, the factory is set before the view model is requested, so creating the fragment does not fail on an uninitialised lateinit. Second, a selected or picked contact launches the detail screen with that contact. Third, turning starring off triggers `loadDefaultQuery` and dismisses the snackbar. Fourth, loading and error LiveData drive the refresh indicator and switch between the list and the placeholder as before.